In PhotoTrimActivity, two local booleans are named misleadingly. `isSingleDate` marks whether a photo's date matched an existing group, and `localList` is a yes/no flag, not a list. Rename them so the grouping and share-check code reads truthfully for later maintainers, with no change in behavior.

When photos are grouped by date, each photo's orderDate is formatted as yyyy_MM_dd. The existing groups are then scanned. On a match, the photo is appended to that group's photos and the flag is set to true. If the flag is still false after the scan, a new PhotoEdit group is created. The flag's name, isSingleDate, suggests something about the date being unique, but it really records that a matching group was found. I'll call it dateGroupFound so the `!dateGroupFound` branch reads as "no group yet, create one". In the share handler, localList holds the result of `checkList.any { !it.isCloud }`, which is a Boolean. hasLocal states that directly.

This is a pure rename, so the conditions, the early `return@forEach` and the "分享只能选择已上传到云端的图片" message stay as they are. Both variables are local, so no other references need updating. I could restructure the grouping loop, for example with firstOrNull, but that risks changing behavior. Existing behavior is the only thing to verify: same-date photos share one group, and any non-cloud photo blocks sharing.